The comments in this form class no longer match the code. They say the financial note is "written" and refer to a writeFinancialNote method. In fact the note is handled by readTail, which calls readField on financialNoteNewField. The branch in renderPage is described as "comparison mode", but it is really chosen by renderContext2.useNewLayout(). Anyone reading these comments gets the wrong idea of which direction the data flows and what turns the alternate writer on. The class doc, the field doc, the renderPage comments and the readTail doc should all describe the code as it is now, with no change in behaviour.

Right now readTail(OutputSink out, int year) checks whether year >= BYTE_LIMIT. If it is, it calls financialNoteNewField.readField(out, year). If not, it returns without doing anything or throwing. The comments around it all say "write": the class Javadoc, the Javadoc on financialNoteNewField (which points to writeFinancialNote), the method Javadoc, and the inline notes. The renderPage comments talk about "comparison mode", but the condition is useNewLayout(). The comments probably date from before the method and the flag were renamed, and nobody updated them.

I am changing only the wording. I will not rename readTail, the OutputSink parameter or its name out, even though "read from out" sounds a bit odd. Renaming them would affect the overrides and callers in other forms, and that is a bigger job than fixing comments. The comments need to name the method that actually exists and describe the call it actually makes. For renderPage I will say "new layout" so the comment matches useNewLayout(). I will keep the note that the standard writer is skipped entirely in that branch and that output needed in both modes has to be handled by both writers, because that is still true.

I need to keep the edge-case wording exact. The check is inclusive, so a year equal to BYTE_LIMIT reads the note. Below that, nothing is read and no error is signalled. An IOException from readField still goes straight to the caller. Only the verb, and the preposition before out, changes. The rest of each sentence stays the same.

Other classes have the same stale names. TaxReturnRecord mentions writeFinancialNote. ProjectHistorySchedule mentions writeLines and "read into the sink". T2ReturnForm mentions parseFieldFromPdfBox. CorpReturnForm mentions writeRecords. PdfFormRenderer's comments name countEntries, renderFieldPair, renderHeadings and renderEntries, which should be countPrintable, printTotals, printFieldsStandard and printFields. All of these should be fixed together so the codebase says the same thing everywhere. Since nothing the code does changes, there is no new behaviour for a test to check. It is enough that the build still compiles and the existing readTail tests still pass, including the case where the year equals BYTE_LIMIT.